The DAO fields on WorkoutSyncRepository have misleading names: challengeDao holds a WorkoutUserDao, progressDao holds a SectionUserDao, and statusDao holds a SectionDao. Readers of the section mappers and the edit-plan save path can't tell which table they are touching. I want these public fields named after the DAO type each one holds, with callers and header comments updated to match, so the code reads truthfully.

WorkoutSyncRepository builds three DAOs once: WorkoutUserDao and SectionUserDao from AppDatabase, and SectionDao from AppDatabaseConst. It exposes them as public final fields named challengeDao, progressDao and statusDao. None of these names matches its type, and the file's own header comment already says the mappers read "statusDao" to attach Section data. That forces every reader to translate the name back into a type. I am renaming them to workoutUserDao, sectionUserDao and sectionDao. I considered a shorter naming scheme, but plain type-derived names are unambiguous. They also match what I am doing in WorkoutRepository (workoutUserDao, workoutDao) and in ProgressRepository (sectionUserDao), so the same DAO carries the same name everywhere. Behaviour must not change. The constructor wiring stays the same, and updateSection still sets the timestamp and calls updateUser on the SectionUserDao with the same schedulers.

Because the fields are public, every external reader breaks at compile time until it is updated. The known ones are SectionOrderMapper, SectionBatchMapper and SectionMapper (statusDao becomes sectionDao), ExerciseMapper through ProgressRepository, and EditPlanSaveClickListener (challengeDao becomes workoutUserDao). While I am in that listener I will also give its two lists meaningful names. Other callers may exist, so I'll search the project for the old names, including in comments, before finishing. No new test is needed. A clean compile plus the existing mapper and save behaviour passing unchanged is the check.